The propulsion-particle code in the anti-magic spell events handler is cluttered with throwaway locals. There is a `Level` variable that exists only to be pattern-matched into a `ServerLevel`. The player's velocity is held in a one-letter `v`, and its reversed, scaled copy is held in an unclear `nv`. That makes the trail math hard to follow. The block should be tidied so it reads plainly, and the particle trail players see must stay exactly the same.

Right now, ahead of the propelling branch, the code stores `player.m_9236_()` in `particlesLevel` and then checks `instanceof ServerLevel srvLevel` on that variable. `particlesLevel` is never used again, so the intermediate variable adds nothing. Inside the branch, `v` holds `player.m_20184_()` and `nv` holds `v.m_82490_(-0.8)`. Only `nv` is read afterwards, in the px, py and pz lines of the 16-step loop. The names don't tell the reader that this is the velocity reversed and scaled by 0.8, even though the comment above the loop depends on that idea. The same kind of cleanup is going into other files too: inline one-shot locals, give muddled names clearer ones.

I'll pattern-match directly on `player.m_9236_() instanceof ServerLevel srvLevel`. I'll fold `v` and `nv` into one local called `reverseVel`, computed as `player.m_20184_().m_82490_(-0.8)`, and use it for the x, y and z offsets. I'm keeping a local for the reversed vector rather than inlining it too, because it is read three times per iteration. Recomputing it 48 times would be wasteful and would also hurt readability. The `-0.8` factor, the `frac` spread, the ±0.35 jitter from `(rand - 0.5) * 0.7`, and the `s % 3 == 0` red-dust rule all stay exactly as they are.

This is a pure rename-and-inline, so behaviour must not change. The same sequence of calls to `m_188500_()` on the random source happens in the same order, and the particle counts and positions don't move. A test, or at least a manual check, should confirm that the trail still spawns 16 black dust points and 6 red ones behind a propelling player on the server. It should also confirm that nothing spawns on the client side, since the `ServerLevel` guard still gates the block.